When the screen stops or the order completes, the pending delayed delivery show should be dropped and its background timer shut down. Today that cleanup depends on a custom override on the scheduled task. It should come straight from the object that owns the thread, so nothing is left running.

Right now the method that schedules the delivery show creates a Timer and an anonymous TimerTask, and keeps only the task in deliveryTimer. The task's run ends with timer.cancel(), and its cancel() is overridden to also call timer.cancel() before super.cancel(). So onStop and animateToCompleted shut the thread down only through that override, which is easy to break or bypass. Holding the Timer itself is more direct. Timer.cancel() discards any scheduled task, so a pending show won't fire, and it ends the timer thread. With that, the override is no longer needed and I can drop it, keeping the timer.cancel() at the end of run.

I'll change the field type to Timer? and fix the comment to say the timer is what is kept. The call sites in onStop and animateToCompleted still need a look. Timer.cancel() returns Unit rather than Boolean, so any caller that used the result must change. A cancel that arrives while run is already executing won't interrupt it, which is the same as today. A test should check that stopping before the delay prevents the show, and that cancelling after the task has run, or cancelling twice, does no harm.